The vertical VIP tab list registers its tab items through a generic item delegate. That delegate does not say which layout to inflate or how to fill a tab from its VipTabBean. Tabs should show their own data and still report back to the list, so the tab sidebar renders and works correctly.

Right now initViewState registers VipTabBean with the MultiTypeAdapter through an anonymous ItemDelegate. That delegate only overrides initViewHolder. The override calls super and then wires each VipTabItemView's listener back to VipTabRecyclverView. Nothing in it names a layout resource or binds a VipTabBean to the view, so the row either gets no proper view or never shows the tab's content. I'll switch to a typed BaseItemBinder<VipTabBean>. It makes me state getLayoutRes, which gives R.layout.layout_item_vip_tab, and onBindViewHolder, which casts itemView to VipTabItemView and calls loadData(model). That means new imports for BaseItemBinder and the app's R class in place of core.ItemDelegate.

The listener wiring in initViewHolder stays as it is. I'm dropping the super call, and I still need to check whether BaseItemBinder's initViewHolder does anything required. Both casts assume the root of layout_item_vip_tab is a VipTabItemView, which I should confirm in the layout. A test should show that each bound tab loads its bean and that its listener points at the list.